Almost every UI test opens the dashboard the same way. It launches the app, logs in to the event list (sometimes as a particular user), and enters "Kongres 2025". These three steps are copied into many test classes. The activity teardown is also duplicated in some of them. We want one shared way to reach the dashboard and close activities, so the tests stay short and change in one place.

In this class, both J13 tests start with the same three calls: AppFlow.launch(), AppFlow.loginToEvents(screen, ...) and AppFlow.enterEvent(screen, "Kongres 2025"). The first uses the default login and the second logs in as "carl"/"carl123". The same sequence is repeated in the setup helpers of the poll, cloud, question, candidate, settings, materials, information, program, video, QR-run and other test classes. VideoJobsTest and QrRunJobsTest also each keep their own copy of the controller-destroying @After code. I'll add AppFlow.dashboard(user, password) with defaults that match loginToEvents's defaults, plus AppFlow.closeActivities().

I prefer a single helper over a per-class private helper. Several classes already have such a wrapper, and each of those wrappers holds its own copy. Keeping the parameters optional preserves the default-user tests, such as the first test here, without them spelling out credentials. QrRunJobsTest still points StandInCamera at null before delegating. The assertions on event_id 101, show_ticket_overlay and the module count stay the same. The tests themselves are the check: they should pass exactly as before, and carl's forced ticket should still open the overlay.